Several names in the main activity and its helpers say something other than what they hold, which makes the code misleading to read and easy to break. The download record's path field actually holds the download's source URI, and the PDF lookup compares a page URL against it. The home-page flag is named as if it were ignored, a string called a user agent holds only the app version, the tab labels array has a meaningless name, and comments mention a click listener that does not exist. Related helpers and constants have the same problem. I want honest names throughout, with behaviour left exactly as it is.

Today `urlSection` lowercases the path, treats a null or empty path as "/", and stores whether the path is "/" or "/index.html" in a boolean called `ignored`. That boolean is what makes the method return 0 for Home, after the /downloads and /up-ca checks. The name points the wrong way, since this flag is the Home test, so I rename it to `home`. The order of checks stays as it is, so /Downloads/a still gives 2, and unmatched paths still give -1.

The more confusing name is `DownloadRecord.filePath`. `DownloadUtils.queryPdfDownloads` fills it from `DownloadManager.COLUMN_URI`, the download's source URI, not a local file. The PDF opener loops over completed downloads and checks `url.equals(d.filePath)`, comparing a web URL with that field. It reads like a bug even though it works. One option is to switch the query to the local-file column so the field matches its name. I reject that, because the lookup really wants to match on the source URL, and the change would silently stop already-downloaded PDFs from being found. So the data stays the same and the field becomes `url`, with the cursor index variable in `DownloadUtils` renamed to match. The field is public, so every reader has to move with it. `MyPdfsActivity` and anything else that opens or shares a record still needs a look.

The smaller names follow the same rule. The local called `userAgent` only ever holds `versionName` from the package info. The actual user agent is the device default with " ExamPrepApp/" and that version appended, so it becomes `versionName`. The catch variable in that block, also named `ignored`, really is ignored and stays as is. `names2` in the bottom bar becomes `tabLabels`, since it supplies both the content description and the label text for tabs 0..4. Two comments name `TapListener`, but the class passed in is `ActionClickListener`, so the comments should say that.

The same clean-up reaches the helpers. In `UiUtils.createToolbar`, `allRow` and `titleViewer` become `toolbar` and `titleView`. In `MyPdfsActivity`, `REQUEST_CODE` is not a request code at all. It is the kind passed to `ActivityClickListener` for the toolbar, with 1 used for the empty-state button, so it gets a name that says it closes. In `CaJob`, `DEFAULT_ID` is the mode handed to `BackgroundTaskRunnable`, and `showNotification`'s `up` and `relevantHeadline` are really a point count and a preview text. The values stay the same everywhere: 0 stays 0, and the notification body string is built the same way.

There are a few things to watch. `REQUEST_CODE` is public static, so other references have to be found, probably including the listener class and whatever comments describe it. Any callers of `showNotification` pass arguments by position, so they should be unaffected, but their comments may still use the old wording. Nothing here should change serialised data, because `DownloadRecord` is rebuilt from the cursor on each query. Even so, I should check that nothing persists or reflects on the field name.

Since behaviour must not move, tests should pin down the current outputs. `urlSection` should give 0 for a bare host, "/" and "/index.html", 2 for "/Downloads/a", 3 for /up-ca paths, 1 for /daily-quiz, and -1 for an unmatched page. The download lookup should open a completed record whose source URI equals the requested URL and skip incomplete ones. The WebView user agent should still end with " ExamPrepApp/" plus the version name.